When the system default timezone is unsupported and no listed zone shares its raw offset, the fallback comes from HashMap iteration order, so it is effectively arbitrary and can shift between runs or platforms. It should be the predictable UTC zone, the first in the list.

Today the function checks whether TimeZone.getDefault() is one of the supported IDs. If it is not, it looks through zoneOffsets for an entry whose value equals the default zone's rawOffset. If none matches, it returns zoneOffsets.keys.first(). zoneOffsets is a HashMap, as the existing comment notes, so "first" follows hashing rather than the order of the listed IDs. The fallback is therefore an arbitrary zone, not the intended default, and the comment even admits this.

I am returning "Etc/UTC" directly instead of switching to an ordered map. That keeps the change small, and UTC is the sensible neutral default. It is already the first listed ID, so it is a supported value. Ties among equal offsets still follow hash order; I am leaving that alone and only updating the comment about the fallback. A test should set an unsupported default zone whose offset matches nothing in the list and check that the function returns "Etc/UTC".